In LotteryCoordinatesBox, the lottery wheel's deceleration length is drawn lazily in two places: inside getSecondPhaseAngle and in getTimeDeltaEq. The duplicated draw logic can drift apart. I want one place to own the draw, so the angle computation and the stop duration always agree on how the value is drawn.

Right now getSecondPhaseAngle repeats the lazy-draw logic. If timeDeltaEq is 0, it assigns new Random().nextInt(7000). getTimeDeltaEq does the same check, and its Javadoc only says the value is "drawn as in getSecondPhaseAngle". The rule therefore lives in two copies, and the documentation points at the wrong owner. I'll have getSecondPhaseAngle call getTimeDeltaEq and ignore the return value, since it goes on reading the field. The comment about the [0, 7000) range and the redraw-on-zero quirk moves onto getTimeDeltaEq's Javadoc. A draw of 0 still leaves the field at 0, so the next call draws again. Behaviour stays the same; I'm only consolidating.

I'm keeping the side-effecting call instead of assigning the result to a local. That way the rest of getSecondPhaseAngle, which probably reads timeDeltaEq directly, stays untouched. A test should pin down two things. After getSecondPhaseAngle, getTimeDeltaEq returns the same value. A nonzero draw is never redrawn across calls.